The trackers test reads the tracker's reported actions straight out of the Robolectric log with its own inline regex. A new ads test needs the same action list to check pause and resume steps. The reading should live in one shared place, so tests agree on what counts as a tracked action.

Right now TrackersJobTest builds its list of player actions itself. It takes ShadowLog.getLogsForTag("AppLogger") and pulls the word after "Action: " from each message with a regex. It then checks that the load, ad-break and play steps come in order. The new AdsJobTest test for a tapped ad needs the same ordered list to check AD_CLICK, AD_PAUSE, AD_PLAY, AD_RESUME and AD_BREAK_END. Copying the regex a second time would let the two tests drift apart if the log format changes.

FilmPage already holds the shared page steps, like start, open and waitForContent. So I'm giving it a trackedActions function with the same extraction, and the ShadowLog import moves there. The trackers test then just calls it. Its steps list and the filter-then-compare assertion stay as they are, so it pins down the same ordering as before. Nothing in the test's behaviour should change.